The Job 91 test of the profile page only covers a user opening the page directly and saving the personal introduction. It does not reach the page the way a lecturer does, from the edit link on the Mine card. It never covers changing the cover image or the avatar. It does not check that a new avatar also becomes the lecturer's public photo. It does not check that the saved intro shows again when the page is reopened. The test should cover that whole flow for a lecturer account, so regressions in image upload or profile read-back get caught.

Today `profileIntroIsSaved` signs in as 13800000003 and launches `UserInfoActivity` directly with no intent. It types an introduction into `et_profile`, taps `tv_save`, and checks the save_success toast. It then reads `personalProfile` back from getAccountInfo. That proves the intro reaches the server. It does not prove that the page works when opened from where users actually reach it. It also never touches the two image rows on the page.

I want the test to follow a lecturer. I sign in as 13800000001, which is probably a lecturer in the fake backend; I should confirm that in the fixtures. I launch `MainActivity`, get the Mine tab through the existing `mineTab` helper, and drain the startup intent with `next(main)`. Then I click `tv_edit_info` and launch `UserInfoActivity` with the intent that click produced. I call `AppUtils.initSdk` first, the way the splash does after consent, because the image flow or the cached avatar probably depends on it.

For the cover (`ll_bac_container`) and the avatar (`ll_avatar`), clicking the row probably opens an in-app picker activity, which I reach with `Host.follow(u)`. That picker in turn starts a system chooser for a result. I don't drive a real gallery. I write a tiny temp file that holds only the first four bytes of the eight-byte PNG signature, then feed `RESULT_OK` with a file Uri back to the picker through `receiveResult` on the activity it started. I grant `WRITE_EXTERNAL_STORAGE` beforehand, since the picker probably checks it. After each pick I settle long enough for the upload and the profile update to finish.

The assertions have to pin down where each image ends up. `backgroundImageUrl` on the account should end in `.png`. This shows the upload kept the extension and the cover field was written, not just any field. `fileUrl` should equal `AppUtils.getAvatar()`, so the locally cached avatar matches the server. The same `fileUrl` should appear as `photoUrl` on the first getHotTeacher entry with size=1. That last check assumes this lecturer ranks first there, which is worth verifying in the seed data. Comparing JsonElements directly also covers the case where both values are null. For the intro, I now check read-back through the UI. A fresh `UserInfoActivity` should show the saved text in `et_profile`, which covers both the server write and the page's load path. The toast check stays.

Edge cases: the cover and avatar loops share one activity, so the second pick must not be confused by a result left over from the first. Each iteration takes `getNextStartedActivityForResult` from its own picker, which keeps them apart. The temp file is not a full valid PNG. If the picker decodes or crops it, this could fail, and I'd then need real image bytes. The method gets a new name, since it now covers cover and avatar too, and the doc comment changes to match.

This change needs new imports for `Manifest`, `Uri`, `JsonObject` and `File`. In the settings tests, the password job is likewise being moved to start from the account page, so this fits a broader push to enter screens the way users do.